The file browser fragment refers to its layout, view ids, strings and folder icon through an indirect holder layer, and uses bare numbers and literal strings where Android already provides named constants. Examples are raw layout-param sizes, a numeric back-stack pop flag, a toast duration of 0, and the intent actions written out as text. This makes the code hard to read, hides which resources it really uses, and is easy to get wrong. I want it to use the project's generated resources and the standard framework constants directly, with no change in behaviour.

Right now the fragment inflates its layout through AppLayouts.fileBrowser. It finds the list with AppIds.fileList, tags rows with AppIds.rowPosition, loads the folder icon from AppDrawables.folder, and pulls toast and subtitle text from AppStrings. The values themselves are plain. The layout params are built with -1 and -2. The breadcrumb click pops the back stack with the flag 1. The empty-folder toast passes 0 as its duration. The VIEW and SEND actions are written as "android.intent.action.VIEW" and "android.intent.action.SEND", both when calling openFile and when building the intent. The breadcrumb listener's path argument is also named just str, so its meaning is unclear.

Each of these numbers matches a framework constant, so I can swap them without changing behaviour. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs a new import. 0 becomes Toast.LENGTH_SHORT, and the action strings become Intent.ACTION_VIEW and Intent.ACTION_SEND. Using the constants in both openFile and the equals check keeps the two sides matched. Inclusive popping matters here because the crumb path is built the same way as the back-stack name used when entering a subdirectory. Popping that entry inclusively returns to the directory the crumb stands for.

For resources I'll import app.R and refer to R.layout.file_browser, R.id.file_list, R.id.row_position, R.drawable.folder and the file_browser_* strings, and drop the four app.res imports. I could instead give the holder classes clearer names, but that keeps a second name for every resource, and a reader still has to jump through it to find the real one. Using R directly is what the rest of the code should move to as well. One thing I have to keep in mind is that view.setTag(key, value) needs a real resource id as its key. R.id.row_position therefore has to be declared as an id resource, not just any int. I also need to check that the string names I pick match entries that take the same format argument. The deleted and delete-failed messages get the absolute path passed in.

I'll rename the listener parameter from str to path in the fragment. That has to match the OnSegmentClickListener interface in Breadcrumbs, which I'll rename there too. I'm leaving the odd "build/generated/source/rs" checks alone. Why that name gets special handling is unclear, and changing it would change behaviour. The deprecated getResources().getDrawable call stays as it is for now, because this work is about naming and not about API updates.

Other code changes along with this. Breadcrumbs has the same kind of magic values: span flag 17, orientation 0, and an AppColors colour. TextPreviewDialog and ImagePreviewDialog use res.IdRes and res.LayoutRes. The example test looks views up through AppIds and IdRes. All of these should move to R so nothing still depends on the old holders. Once nothing refers to the holder classes any more, whether to delete them still needs a look across the project.

The example test should pin down that behaviour is the same. It should check that the list is found through R.id.file_list. Clicking an image opens a preview whose size text reads as before, and clicking a text file shows its contents in R.id.preview_text, including after the activity is recreated. Long-click delete should still remove the right row, which checks the row_position tag. A breadcrumb click should still pop back to the matching directory.